The daily specials screen depends on project-local wrapper types in the `unnamed` package: an image loader, a pager adapter base and a network call type. These only pass calls through to the real libraries underneath, and several product-listing activities repeat the same pattern. We want this screen to use the libraries it already relies on directly, namely Glide for images, AndroidX's pager adapter and OkHttp's call type. The aim is a smaller, clearer dependency surface, with no change to banner loading, tab paging or pausing images while the goods lists scroll.

Right now DailySpecialsAty imports three things from the `unnamed` package that stand in for third-party or framework types. `Call` is used in the OkHttpUtils `StringCallback` handlers. `ImageLoader.with(this)` gives a request manager that the banner holder uses to load `data.img` with a `R.color.line` placeholder. The same request manager pauses and resumes requests from each goods RecyclerView's scroll listener. `ViewPagerAdapter` is the base of the anonymous adapter set on `goodsViewPager`. Each of these call sites already follows the shape of the real API. That includes `with`, `load`, `placeholder`, `into`, `pauseRequests`, `resumeRequests`, and `getCount` overrides on the adapter. So the wrappers look like thin aliases, though I still need to check that none of them add behaviour.

The fix is to import `com.bumptech.glide.Glide`, `androidx.viewpager.widget.PagerAdapter` and `okhttp3.Call`, then drop the three wrapper imports that the new ones replace. The calls themselves stay the same apart from the receiver name. I'm not adding another facade around Glide here. The point is to remove the indirection, and FindGoodsAty, NewProductReleaseAty and PunctualSecKillAty get the same treatment, so every listing screen ends up on the same imports. The other `unnamed` helpers, such as FourPlatesAdapter, GsonHelper, ActivityNavigator, PairFactory, ViewIds, NetworkChecker and DensityUtils, stay as they are. They are outside this task.

The riskiest part is the pager adapter. `PagerAdapter` is abstract and requires `getCount` and `isViewFromObject`. In practice it also needs `instantiateItem` and `destroyItem` overrides, or paging throws at runtime. If `ViewPagerAdapter` provided defaults for any of these, the anonymous object will no longer compile, or it will misbehave once it extends `PagerAdapter` directly. I have to check that all of them are overridden in this object. NewProductReleaseAty already overrides `destroyItem` itself, which is encouraging, but I'll confirm it here too. For `Call`, the `onError` and `onResponse` overrides in the `StringCallback` subclasses must have parameter types that match `okhttp3.Call` exactly, or they stop overriding anything. For Glide, `with(Activity)` is tied to the activity lifecycle. That matches how the wrapper was called with `this@DailySpecialsAty`.

Once all these screens compile against the real types, the wrapper classes may have no callers left. Whether to delete them depends on a project-wide search, because other files may still import them.

For verification, a build confirms that the overrides line up. Manual or instrumented checks should cover four things: the banner shows the placeholder colour and then the image, swiping through every goods tab creates and removes pages without a crash, fast scrolling pauses image loading and idling resumes it, and the network callbacks still run their success and error paths with the new `Call` type.